In the VCI connection check service, the success callback names its parameter `bConnect`, as if it were a boolean, but it is a `VciConnectState` object. Readers can confuse it with the derived `newConnect` flag. The callback parameter should get a name that matches what it holds, with no change in behavior.

In `VCIConnectCheckService`, the `onSuccess` callback passed to `TaskManager.execute` takes a `VciConnectCase.VciConnectState` but calls it `bConnect`. The "b" prefix suggests a boolean. The very next line pulls the real boolean out with `isConnected()` into `newConnect`, so two names in a row both appear to be a connection flag. I'll rename the parameter to `state` and update its single use. I'm leaving the log text "----------bConnect=" alone: it prints `newConnect`, and changing it could break anyone filtering these logs. This fits the other naming cleanups happening alongside it, such as dropping the `m` prefix on locals in `NetStateUtils` and the snake_case names in `UpdateAppService`.

This is purely a rename of a local parameter. The `disconnectTime` logic and the comparison with `connected` keep the same inputs. No test needs to change. A compile check is enough, though an existing connect/disconnect test of this service should still pass unchanged.